The group-order product customization view model still depends on the old package layout. It imports the shopping cart repository, the livedata observer helper, the pickup cart mappers and the intOrZero extension from locations being retired. It also uses PickupApi and PickupAddToOrderStatusData, which the sibling customization view models and the customization activity no longer use. The class should compile against the consolidated packages and types the rest of the customization flow now shares, so that group orders keep reporting add-to-order results consistently with the other flows.

Right now PickupGroupOrderProductCustomizationViewModel takes a PickupApi as its mopDataManager. It pulls ShoppingCartRepository from app.shared.core.mop.cart, observerOnNext from a shared livedata package, toPickupAddExtra and toPickupAddProduct from a shared mapper package, and intOrZero from a shared util package. When the group-order add succeeds, it posts a PickupAddToOrderStatusData with "succeed", the status title and the status subtitle. The combo, group-order combo and coffee-card view models, the base customization view model and the activity's handleCustomizationResult have moved to MopDataManager, app.store.cart.ShoppingCartRepository, app.pickup.cart.convert and PickupCustomizationAddToOrderStatusData. This class is left behind, and a mismatched status type would probably break the activity's result handling.

I'll repoint the imports instead of keeping aliases or adapters to the old names. The peer classes already made that choice, and a shim would keep two data-manager types alive. The constructor parameter becomes MopDataManager, and the success path builds PickupCustomizationAddToOrderStatusData with the same arguments. observerOnNext now comes from app.mop.delivery.ui and intOrZero from app.util2. newUpdateRequestFromCartWithDefaults stays imported from its current package, so I still need to check that it accepts MopDataManager. The app.pickup.cart.ext helpers now read getLanguage() rather than a language property, and this one probably needs the same change.

Subclasses and DI bindings that pass a PickupApi here also need a look. A test should check that a successful group-order add emits PickupCustomizationAddToOrderStatusData with "succeed" and the title and subtitle, falling back to empty strings when those are null, and that the timeout path still sets groupOrderTimeOut to true.